In the recommend-group screen, picking a different box from the popup updates the box code label at once, even if the user then cancels the confirmation dialog. The screen then shows a box that was never applied. Cancelling should leave the previous box code shown, and only a confirmed switch should change it.

Right now the popup's item click handler in RecommendGroupActivity writes the chosen value into txt_rg_boxcode and into boxSize before it calls changeBox. changeBox probably asks for confirmation through a CustomDialog, and only the confirm path reaches appRespBox, which sets boxId and resets totalVolume. So a cancel leaves the label and boxSize showing the new box while boxId and the volume still belong to the old one. My plan is for the click handler to only dismiss the popup and pass sci.getValue() to changeBox. appRespBox then sets the label and boxSize once it finds the matching entry in boxList, so all box state changes together on confirmation. While I'm in this file I'll also fix the saved-box loop. It assigns boxId on every pass, so when nothing matches, boxId ends up as the last box's id. It should only be set on a match.

The test should open the box chooser, pick another entry, and cancel. The label must still read "A1". It should then pick the same entry again and confirm, and check that the list empties and the header shows "A2", "120" and "20.00".